The ebook jobs tests never exercise a story's episodes. Nothing checks that a paid episode can be bought with points, downloaded and opened in the reader. Nothing checks that a reader without enough points is sent to buy coins and keeps their balance. The tests' way of finding an ebook only knows the home sections listing, so a post that is not listed there cannot be opened in a test. Compositions may also carry over from one test to the next. We want both episode paths covered end to end against the test server, with each test starting clean.

The `ebook(id)` helper currently fetches `sections` from the test server, walks each section's `posts` array, and hands the match to `ga.EbookParser.parseEbook`. That ties every test to whatever the home screen happens to list. The story I want to test, post 104, probably isn't reachable that way. I'd rather look the post up in the plain post listing. That endpoint wants a signed-in caller, so the helper opens a connection to `posts?limit=50`, sends `Authorization: Bearer` with `run.server.data().tokenFor(1)`, and scans one flat `data` array. It is still the app's own parser, so what the activity receives matches production parsing. The limit of 50 only needs to cover the fixture's posts. If the fixture grows past that, the lookup silently misses, which is worth remembering.

The first new test opens 104 in `BrivoLixActivity`. It builds the second episode's label from `R.string.title_episode_number` with "2" substituted, and expects that label plus "FREE" to be shown, so the first episode is free. Clicking the second episode should make the server record episode 1042 in `episodesBoughtBy(1)`. The balance should drop to 400. The toast should read `message_episode_purchased`. Then the test waits for `activity.syncJob` to finish, so the file is downloaded before it clicks again. The second click must start `DocumentViewActivity`, with the attachment parcelable whose path is "uploads/night-2.pdf". Asserting on the server's state, not only on the UI, is the point: the UI could show success while nothing was charged.

The second test signs in user 2 with 50 points, too few for the 100-point episode. It expects a jump to `BuyCoinActivity` and the `message_insufficient_points_episode` toast. The server side must be unchanged: 1042 is not in `episodesBoughtBy(2)` and the balance stays 50. That pins down that the client doesn't attempt, or the server doesn't accept, a purchase the balance can't cover.

I also add `AppRun.disposeCompositions()` to `tearDown` after `run.stop()`. The other job test classes do the same. Compose content left alive from one test probably interferes with the next, and the episode list makes this class build more of it.

This depends on the fixture, which still needs a look. The test server has to serve post 104 through the authenticated `posts` listing and answer `posts/104/episodes`. It also has to expose `episodesBoughtBy`, charge points when an episode is bought, and serve the episode's PDF. The strings `title_episode_number`, `message_episode_purchased` and `message_insufficient_points_episode` must exist. `BrivoLixActivity.syncJob` has to be visible to the test. If any of these is missing, the fixture and app need adjusting alongside.